Several tests, and the screenshot-saving entry point, each carry their own copy of the same code that lays an activity's window out at 720 x 1280 and draws it into a bitmap. They should share one helper so that the screen size and drawing steps live in one place and cannot drift apart.

Right now ArchiveBooksTest and PdfDocumentTest each have a centre helper, WebpFramesTest has a screen helper, and StartApp has inline code. All four do the same thing: take the decor view, measure it with EXACTLY specs of 720 by 1280, lay it out at 0,0, create an ARGB_8888 bitmap of that size and draw the view into it through a Canvas. StartApp declares its own width and height locals, but the values are the same. TestHost is already the shared test utility these classes use, so a static method there that takes any Activity and returns the bitmap fits best. A base test class would not serve StartApp, and that is not a test.

Each caller then drops its copy. The centre helpers stay, because they read the pixel at 360, 640, and WebpFramesTest still needs bounds. TestHost has to import Activity, Bitmap and Canvas. The callers drop the Canvas and View imports they no longer use, but they keep any import still needed, such as View in StartApp for printTexts. Behaviour should not change, so the existing pixel assertions are enough to confirm the move.